On the shop item detail page, tapping the pictures button does not show the item's pictures. Tapping it should open a screen that lists every picture of the item, one under the other at the screen's width and scrollable, so shoppers can see the whole item.

The detail page has a detail_pictures button, and WeShopDetailPageView.getDetail(v).pictures holds the item's picture URLs. BaseActivity builds its screens from numeric view codes in a switch. I give the pictures screen its own case, 200002, beside the 200003 finish view. That case reads the "Pictures" list from the intent. It makes one ImageView per URL with adjustViewBounds, loads each image through imageLoader at screenWidth, and stacks them in a vertical LinearLayout inside a ScrollView. I use a plain LinearLayout rather than a dedicated view class because the screen only shows the images and has no logic. With an empty list the screen is just empty. The detail view probably still needs to fire this code with the pictures list on click, and I need to check that.

In ShopTest I extend the existing detail test. After the favorite check, it clicks detail_pictures on the item and takes the next screen. It goes from contentLayout's first child, the ScrollView, to that child's first child, the LinearLayout. It then asserts that the number of image children equals the size of pictures. This pins down that every picture gets its own view.